The plain Java model classes, SubCategoriesModel among them, still depend on Kotlin's internal helper class kotlin.jvm.internal.Intrinsics to reject null arguments. That ties ordinary Java code to a Kotlin runtime internal. Setters also report a null with the meaningless name "<set-?>". The null checks should stay, use only the standard Java library, and name the real parameter in their messages.

SubCategoriesModel's constructor calls Intrinsics.checkNotNullParameter on subCategoriesName and subCategoriesClassName. The two setters, setSubCategoriesName and setSubCategoriesClassName, use the same call, but they pass the placeholder "<set-?>" as the name. So a null given to a setter produces a message that does not say which field was wrong. I want the same guard without Kotlin's internal class. Objects.requireNonNull from java.util is the natural replacement: it throws a NullPointerException carrying the name I pass as its message. I pass the real parameter name everywhere, setters included. One behaviour shift to accept is that the exception type and message format may not match what Intrinsics threw before, so any code that matches on that message probably needs a look.

CategoriesModel gets the same treatment, including its list setter. Other classes just drop the checks where the parameters are framework-supplied, such as Parcel arguments and LayoutInflater, because those are never null in practice. For this class the nullable-looking String fields are user data, so I keep the checks. A test should construct the model and call each setter with null, expecting a NullPointerException whose message names the parameter, and confirm that valid values are stored unchanged.